The `app_category` database implementation no longer lines up with the Room and SupportSQLite library API the project builds against. The column descriptions used in schema validation pass their arguments in an order the library does not accept, and the open-helper configuration is created through a constructor that is not available. The class needs to compile again and validate the existing table exactly as before: three non-null TEXT columns, with `packageName` and `componentName` forming the composite primary key. Existing databases must keep opening without a spurious schema mismatch.

Right now `onValidateSchema` builds each `TableInfo.Column` with the primary-key position first, then name, type, default value, created-from, and the not-null flag last. The library expects a different order: name, type, not-null flag, primary-key position, default value, created-from. I am keeping every value and only reordering. `packageName` stays at key position 1 and `componentName` at 2, `categoryType` stays at 0 (not in the key), all are TEXT and non-null, with a null default and created-from of 1. The comment about key positions still holds. Getting this order right matters beyond compiling. If a position and a flag were swapped, the expected `TableInfo` would likely not equal the one read from the database, and opening would fail validation.

The second issue is in `createOpenHelper`. It calls `new SupportSQLiteOpenHelper.Configuration(_context, _name, _openHelper)`. I am switching to `Configuration.builder(_context).name(_name).callback(_openHelper).build()` because that is the construction path the library offers. It carries the same context, name and callback, so the resulting helper from `sqliteOpenHelperFactory` should behave the same. The null-context check in front of it stays as it is.

Nothing else in this file needs touching. Whether other database classes in the project use the old argument order still needs a look. A test should create the `app_category` table fresh and confirm `onValidateSchema` reports it valid. It should also confirm that a table whose primary key differs fails validation, and that the helper opens under the configured name.